On the course exam-arrangement screen, if the response for a newly chosen term can't be parsed, the previous term's rows stay on screen with no sign of failure, so users may read the wrong schedule. Reloading the term list can also produce duplicate term entries. A failed load should show the empty state, and the term list should stay free of duplicates.

The result callback parses the response into a JkjzReturnBean. A null bean or an empty list already clears the adapter and shows mScreen404Image. But when an exception is thrown during parsing, the catch block only prints the stack trace. That leaves the old term's rows visible, looking as if they belong to the new term. I'll make the catch block do what the null/empty path does: call adapter.clearItems() and make mScreen404Image visible. I'll also update the comment so it no longer says failures are only logged. I could factor out a shared helper, but two lines in the catch block are simpler and stay consistent.

The term loader is a second problem. When resultSet is non-empty, it appends to kccjlrXnxqBeans and xnxqNames without clearing them first. The comments suggest the terms can be requested again, so a repeat load probably duplicates every entry. I'll clear both lists only inside the non-empty branch, so an empty reply keeps the existing terms. Tests should cover two things: malformed JSON clears the rows and shows the 404 view, and two successive term loads leave no duplicates.